The downtime screen's time-picker callback still reaches the fragment and its view binding through getter and setter calls: setEndTime, setStartTime, getEndTimeView and getStartTimeView. Related code has moved to Kotlin property names. This callback should use the same names, so the screen reads consistently and still compiles after the rename.

In DowntimeTimePickedCallback, kind 0 takes an hour and minute from p1 and p2 and stores them as the fragment's end time. Every other kind stores them as the start time. Both branches then write the formatted value into the matching time text view and call fragment.withBinding(DowntimeCallbacks(fragment, 2)). That call re-checks whether save should be enabled. The callback does this through setEndTime, setStartTime, getEndTimeView and getStartTimeView. DowntimeFragment already assigns startTime and endTime as properties and writes to binding.startTimeTextView and binding.endTimeTextView. DowntimeCallbacks reads those same binding fields. So this callback should assign fragment.endTime and fragment.startTime directly and use the same text-view properties.

Behaviour stays the same. It still formats with DowntimeFragment.formatTime, and the order is kept: the value is stored, then the text is set, then the save check runs. That order matters because kind 2 reads the text views to decide whether the form is blank. The setters on the fragment probably need to stay public properties for this to compile. That still needs a look. A test should pick a time for each kind and check three things: the right field is set, the right view shows the formatted text, and save becomes enabled once days are selected.